An order item's hash value changes whenever its status, interval times, shipments or pickup counts are updated. An item stored in a hash-based set or map then can no longer be found. The hash should stay fixed for a given order.

Today `hashCode` in `OrderItem` starts from `orderId` and folds in almost every other field: `pickupStatus`, `currentStatus`, the interval times, `taskDate`, `customer`, `branch`, `sequence`, `dateComparedToToday`, `estimatedDeliveryTime`, `shipments`, `totalPickedUp` and `totalToPickup`. These are the values that change during an order's lifecycle. When an instance already sits in a hash-based collection and one of them is updated, it lands in the wrong bucket. Lookups and removals then probably fail. The order itself is still the same, so its hash should not move.

I will return `orderId` alone. The field-based hash could also be kept if those fields were made immutable, but that ripples through every place that updates an item, so I won't do it. `equals` must stay consistent with this. I still need to check that it treats items with different `orderId` values as unequal, so that equal items always share a hash.

A test should check three things. Two items with the same `orderId` but different statuses or totals must give the same hash. Changing a field on an item inside a `HashSet` must leave it findable. The equals/hashCode contract must still hold.